The address step has to reach the search view model's two address holders: the signed-in user's saved addresses and the address kept pending while signed out. Today they are exposed only as loggedInSource and loggedOutSource. The step needs them under holder-specific names so that each signed-in or signed-out outcome clearly maps to the right holder.

AddressSearchViewModel takes a UserAddressHolder and a PendingAddressHolder in its constructor and stores them as loggedInSource and loggedOutSource. Those names describe the session state, not the holder type. The address step works in terms of holder types: signed in sends actions to the user's saved addresses, signed out sends them to the pending address. The names are probably also used elsewhere in the step.

I'll add two public final fields, userAddressHolder and pendingAddressHolder, and set them in the constructor to the same instances as loggedInSource and loggedOutSource. I'm not renaming the existing fields, because other callers probably still read them, and aliases keep those callers working. The cost is two names for each holder. Since every field is final and assigned once, the aliases can't drift apart. A test should construct the view model and assert that userAddressHolder is the same instance as loggedInSource, and that pendingAddressHolder is the same instance as loggedOutSource. The address step code that reads these fields still needs to be wired up.